Tapping the phone button on a store in the store search list asks for the CALL_PHONE permission before opening the dialer. If the user refuses, nothing happens and no message appears, so the button simply looks broken. The same thing happens on the group-buy detail, group order detail and anchor screens and in the home list. The button only pre-fills the number in the dialer and does not place a call. It should open the dialer straight away, with no permission prompt, on every one of these screens.

In SearchStoreActivity, the leftBtn branch of the item-child click handler wraps everything in RxPermissions(mContext as FragmentActivity).request(Manifest.permission.CALL_PHONE). Only when that emits true does it start an Intent.ACTION_DIAL with "tel:" plus item.tel, or an empty string when tel is null. The call sits in a try/catch that toasts "未发现设备拨号功能" when no dialer exists. ACTION_DIAL never places a call; it only opens the dialer with the number filled in. It doesn't need CALL_PHONE, so the request only adds a prompt, and a denial silently drops the tap.

The fix is to drop the permission wrapper and keep the dial body as it is: the same try/catch, the same toast text, the same null-tel fallback to a bare "tel:" URI. I'm not switching to ACTION_CALL to make the permission meaningful, because placing calls directly is not wanted. I'm also not adding a denial message, because that would keep a prompt that serves no purpose. With the wrapper gone, the imports for Manifest, FragmentActivity and RxPermissions are unused here and can go. The mContext cast goes with them.

The same pattern exists in GroupBuyDetailActivity, GroupOrderDetailActivity, AnchorActivity and HomeFragment. Each gets the same treatment and keeps its own catch message, and the three activities also keep their empty-tel check. GroupOrderDetailActivity can also drop its Consumer import. HomeFragment probably still uses Manifest elsewhere, so I'll check before removing that import. I also need to check whether RxPermissions and the CALL_PHONE manifest entry are still used anywhere else before touching the dependency or the manifest. A test should confirm that tapping leftBtn fires an ACTION_DIAL intent with the expected tel URI and shows no permission dialog. It should also cover the null-tel case and the toast shown when no activity handles the intent.